The call module (incoming-call detection, call screens and their notifications) needs runtime permissions that the app never asks for. On a fresh install these are missing and the module can't work. On startup, the app should ask for whichever of them are still missing.

Today MainActivity's onCreate loads the launch URL, shows the loading dialog and starts its background work, but it never checks permissions. Nothing in the app asks for READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS or WRITE_CONTACTS. On TIRAMISU and newer, POST_NOTIFICATIONS is also needed. Unless the user grants these by hand in settings, the call features probably fail quietly. I'll check each of these with ContextCompat.checkSelfPermission right after loadUrl. Then I'll make one ActivityCompat.requestPermissions call with only the ones still missing, under a new REQUEST_PERMISSIONS code. If nothing is missing, I skip the request so the user isn't prompted again. One batched dialog is better than a separate prompt per feature, and the loading flow and login request stay as they are.

For the startup test in AppStartTest, I'll grant READ_PHONE_STATE beforehand. Then I'll assert that the last requested permissions are exactly the other four, in order. That pins down both the filtering and the SDK-gated notification permission. The logIn helper in LoginSyncTest should grant all five, so that login tests aren't affected by a pending permission request.